The project-member search presenter no longer builds: its helper imports point at top-level utilities that now sit under the shared utility object, and its teammate lookup call does not fit the current API service. Teammate search must compile again and behave exactly like the project member list screen.

Today requesTeammateList shows the wait dialog and calls the top-level extension queryDeferredAll on ApiServiceFactory.apiService(). It passes the keyword, the fixed category "项目" and Permissions.ASSIGN_LIST.code, then hands the awaited result to view?.getTeammateList. The util helpers have been gathered into AppUtils, so both the app.util.queryDeferredAll and app.util.showToastDefault imports break. I could re-import AppUtils.queryDeferredAll, as the customer ChoseTeammatePresenter does. But PMListPresenter sends the same query through the service method listTeammates, and the search screen should stay in step with that list screen. So I call listTeammates too and keep showToastDefault from AppUtils.

listTeammates needs two more arguments. Following PMListPresenter, I pass 0 and an empty string. I don't know what those two parameters mean, so I should check their declaration to make sure these are neutral defaults and don't narrow the results. The keyword, category and permission code stay as they are, and so do the success and dialog callbacks. A test should check that requesTeammateList sends the keyword unchanged together with "项目", the ASSIGN_LIST code, 0 and "". It should also check that the result reaches getTeammateList.